The main screen pops up the day's sign-in dialog as soon as it starts, and this test helper hands tests a HomeActivity with that dialog still open. Its backdrop then covers the tabs and the other views tests tap on, so taps miss. Tests opening the main screen should get it the way a person leaves it after login, with the popup dismissed without signing in.

The `launch` helper builds the activity with the caller's extras (Ints as Ints, anything else as a string), runs `setup()`, and returns it as it is. For `HomeActivity` that means a `SignCenterDialog` is probably sitting on the decor view, and tests that go on to tap tabs either hit the backdrop or have to close it themselves. Rather than make every such test remember to do that, I'll have `launch` call `TestApp.closeSignIn` on the result when it is a `HomeActivity`. That helper waits for the popup, touches its backdrop at the top left corner, and waits until it is gone. The `open` helper elsewhere gets the same treatment so both entry points behave alike.

The edge case is the test that is actually about the sign-in popup. `HomeSignInTest` has to build `HomeActivity` directly with Robolectric so the dialog stays up. Other activities pass through untouched. I'll also update the kdoc. A test should confirm that the home screen from `launch` has no `SignCenterDialog` left and that a tab tap gets through.